When a user opens a section's practice from the reader, the questions come down from the server and are stored locally. Questions the user has already favourited on the server, for example on another device, are not reflected: the question does not show as favourited in the practice screen. The user's favourites should arrive along with the questions and be kept locally, so a favourited question shows "取消收藏" in the action bar from the first view.

The section-practice test only checks that the paper opens in type order and that one QZ_MEMBER_UPDATE row for section 11 exists, so fetching questions into the qz_ tables is covered but favourites are not. I want a test that plants a "fav" event for question 100101 on the stub server through serverEvent before opening catalog("1", "11"). After the practice opens, it should check that QZ_MEMBER_FAV_QUES holds exactly one row for 100101 and that the action bar (view_doques_actionbar) on the first page offers "取消收藏", not the add-favourite label. That ties the server data, the stored table and what the user sees together. I use assertNotNull on find for the label, so I need that import.

The fetch path that fills the qz_ tables probably has to request the member's favourites for the section, or read them from the same response, and write them into QZ_MEMBER_FAV_QUES. I still need to check that code. Checking that the count is exactly 1 also guards against inserting duplicate rows within the single fetch, since the test opens the practice only once. The class comment should say that favourites are fetched along with the questions. It should also mention the offline case, where no questions have been stored, which other tests in the class probably cover.